The profiling preferences slider for the event queue capacity has its default, minimum and maximum hardcoded as literal numbers. The agent configuration sets its own default capacity with a separate literal. The two can silently drift apart. The slider's range and default should come from one shared definition that the agent side also uses.

Right now createSlider in ProfilingPrefsPanel builds a DefaultBoundedRangeModel with 15_000 as the value, 0 extent, 5_000 as the minimum and 25_000 as the maximum. AgentConfiguration's constructor calls setEventQueueCapacity(15000) on its own. Nothing ties these together, so changing the default in one place leaves the slider showing a different value or a range that doesn't contain it. Across the codebase I'm pulling magic numbers into shared constants, for example the class-patcher queue size, the hello timeout and the serialized-stream first byte. So I'll use the CollectionSpyLimits constants for the default, minimum and maximum capacity here too, and make AgentConfiguration use the same default.

The extent stays 0, since the slider only picks a single value. The constants need to keep min ≤ default ≤ max. Otherwise DefaultBoundedRangeModel throws IllegalArgumentException when the panel is built. A test should check that ordering and that the new panel's slider value equals the agent's default capacity. Other places that still use these literals probably need a look.